Local variables in the dialog helpers, and in similar dialog code elsewhere, carry the `m` prefix that the project reserves for member fields. This makes locals look like fields and misleads readers. They should be renamed to plain local names without any change in behavior.

In DialogUtils, both the forced-logout dialog and showConfrimDialog inflate dialog_remind. Each looks up the remind_content TextView into a local called mRemindContent and sets its text. The `m` prefix marks a field by convention, so a reader expects shared state where there is only a throwaway local. I'm renaming it to remindContent in both methods. The lookup, the text and the builder setup all stay as they are. I'm leaving showConfrimDialog's misspelled name alone because callers use it, and renaming it would widen this beyond a local cleanup.

The same pattern shows up in MaintainRemindActivity. There I'm renaming mRemindContent, and mPayCarDate, mLastKeepDate and mLastKMDate become payCarDate, lastKeepDate and lastKm. Real fields such as mPurchaseDate keep their prefix. Other files probably need the same sweep. This is a pure rename, so there is nothing new for a test to pin down. It just has to compile and the dialogs have to show the same text.